The anonymous listener classes in MallFragment each declare a private `id` field that is initialised to 0 and never read. The unused fields clutter the code and trigger warnings. Clean them out so the listeners carry only what they actually use, with no change in behaviour.

Three anonymous classes in this fragment each declare `private int id = 0;` for no visible purpose. They are the IJsInterfaceListenner that routes bridge calls to JsInterface, the ISSOListenner passed to JsInterface.OpenSSO inside OnGotoSSO, and the PullToRefreshBase.OnRefreshListener set on webView. Nothing in the visible method bodies reads or writes `id`, and because the field is private to an anonymous class, nothing outside that class can reach it. Dropping the three declarations therefore changes no behaviour. The callbacks keep their existing bodies: onGotoNext still calls JsInterface.OpenNextPage, and onRefresh still clears pageFinished.

Renaming the field or giving it a use would only invent meaning it never had, so deleting it is the plain fix. I still need to grep the rest of each anonymous class for any stray `id` reference before removing it, because a reference would stop compiling. Other files get similar cleanup separately. There is no logic to test beyond confirming that the project still builds and that the pull-to-refresh and SSO flows behave as before.